The FTP upload and image-download code is very hard to read. The client type and every call on it have meaningless single-letter names, so nobody can tell which call creates a directory, changes into it, sets binary mode, turns on passive mode or stores the file. The same goes for the login reply check. Maintainers should be able to read and fix the transfer logic directly. Behaviour must not change: the same return codes, the same null-on-failed-login handling, and the same remote paths and file naming.

Right now the upload path, the image download and connectAndLogin all work through a client typed as a.a.a.a.a.b. Every call on it is a bare letter: b(string), a(string), l(), j(), i(), k(), h(), plus overloads of a(...) that connect, log in, store and retrieve. The login result is checked with a.a.a.a.a.f.b(replyCode). The code runs, but the sequence of FTP operations can only be understood by guessing. Even the doc comment on connectAndLogin refers to the reply check by that unclear name.

The client is a standard FTP client, so I want to use the named API from Apache Commons Net directly: FTPClient, the FTP constants and FTPReply. Renaming a local wrapper would be the other option, but then every reader would still have to learn a project-specific vocabulary for what is a well-known library. Using the library types also lets the doc comment say FTPReply.isPositiveCompletion outright.

Matching the calls is mostly clear from context:
- In uploadFile, the call on the full remote path before changing into it is makeDirectory, followed by changeWorkingDirectory.
- The two-argument call with a FileInputStream is storeFile, and the one with a FileOutputStream in downloadImage is retrieveFile.
- The paired calls at the end are logout then disconnect.
- The two-argument call with host and port is connect, the one with user and password is login, and f() is getReplyCode.

The no-argument calls l(), j(), i() and k() are the tricky part. They carry their settings implicitly, and three of the four library methods need explicit arguments. I'm reading them as setBufferSize(1024), setFileType(FTP.BINARY_FILE_TYPE), enterLocalPassiveMode() and setFileTransferMode(FTP.STREAM_TRANSFER_MODE). I still need to confirm those values against whatever those helpers actually set. A silent switch to ASCII mode or active mode would corrupt images or hang behind NAT, and that is the real risk here.

Everything else has to stay exactly as it is. uploadFile still returns 10 when the store succeeds, 11 when it fails, and 12 or 13 for the connection and login failures described in its comment. connectAndLogin still throws ValidationException when connect fails, and still returns null unless login succeeded and the reply code is a positive completion. downloadImage keeps its gbk to iso-8859-1 name conversion. It also keeps the utf-8 round trip that leaves the name unchanged, and it keeps closing the stream and logging out in both branches. I'm deliberately not restructuring any of that here, because this should be a naming change only.

Other pieces have to move with it. The project needs Commons Net as a dependency so the imports resolve, and I should check how the build currently provides the FTP classes. The same kind of opaque naming shows up in the ViewPager adapter, which should become a PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. I'd do that as part of the same readability pass, and other call sites probably need a look too.

For tests, I'd point a mock FTP server at the FtpConfig settings and check the following:
- A successful upload returns 10, creates the dirName directory under remoteDir and transfers the bytes in binary unchanged.
- A rejected store returns 11.
- Wrong credentials make connectAndLogin return null.
- An unreachable host produces the connection failure path.
- Downloading a binary image gives back byte-identical content, which pins down the binary file type and passive mode.